The data-source method that every source calls to get its trailing joins is named as if it built a whole query, and a comment in the join source claims the same query text is appended after the inner select. Both mislead readers. The name and comments should say that only the collected joins are produced.

Today the default `buildQuery` on `DataSource2` walks the context's table cache. For each `LevelPath` it asks `textWriter.assignName` for a name for that path's select. It then creates a `SimpleJoinSpec` with alias "li" and stores it in `getJoinsByAlias` under that name. Finally it combines the context's join set through `makeJoins`. Nothing in it returns a query. In `JoinDataSource2` the result is appended after the subquery source and inside `buildSelect`'s FROM, yet the comment says "the same query text" is appended. The local named `select` also holds a temp-table name, not select text.

I'm renaming the method rather than adding a clearer alias beside it, because two names for one thing would keep the confusion. Being an interface default, the rename forces every caller to change: `JoinDataSource2`, `UnionDataSource2`, `TableDataSource` and `GroupedDataSource`. Any overrides still need a look. Behaviour must stay identical, so existing SQL-generation tests should produce unchanged output.